When I open a received order's detail and tap "去评价", the rating dialog opens over the detail. After I finish the rating and the dialog closes, the detail still shows the order as waiting for review instead of done. The detail should refresh once the dialog closes, the way the order lists already do, so a just-reviewed order shows its new state without leaving and reopening the screen.

The rating screen is a dialog destination in the navigation graph. A dialog does not pause the fragment underneath, so OrderDetailFragment's onResume never fires again when the dialog is dismissed, and whatever reload onResume triggers (probably a fetch of the order through OrderDetailViewModel) is skipped. The detail's own navigation back stack entry does move its lifecycle when a dialog sits on top: it leaves RESUMED and comes back to ON_RESUME when the dialog closes. So in onCreate I get the entry for R.id.orderDetailFragment from findNavController() and attach a LifecycleEventObserver. On ON_RESUME it calls onResume() again, but only if the fragment isResumed.

That isResumed guard matters. It prevents a reload while the fragment itself is not resumed, for example when a full screen sits on top. The entry's first ON_RESUME, when the fragment opens, will probably duplicate the normal onResume call. That costs a harmless extra load. The test should open the detail of a received order, rate it through the dialog, and check that after the dialog is gone the detail shows the order reviewed.